The focus-related action classes still declare their captured focus manager with the opaque type g0.d_2. That type says nothing about what the field is. It should be typed as the Compose FocusManager, so that callers, readers and type checks line up with the rest of the now-renamed code.

ConfirmChoiceAction is a Function0 that holds a field named $choiceSelection$delegate, along with the choice, the onChoose callback and a variant int. The constructor takes that field as a g0.d_2. The neighbouring handlers are moving to androidx.compose.ui.focus.FocusManager for the same kind of captured value. PinKeyboardActions and TapClearFocusHandler are two of them, and they pass it on to DomainHelpers.resetFlags. Keeping g0.d_2 here would leave one constructor whose signature no longer matches what its creators pass.

I'm only changing the field and constructor types. Logic and field names stay as they are, even though the name "choiceSelection" reads oddly for a focus manager. The invoke body probably passes the field somewhere too, so I still need to check that each use accepts a FocusManager. In PinKeyboardActions, variant 1 casts the target to g0.e, which suggests a concrete implementation type. I also need to find every construction site and update it. A test should build the action with a FocusManager and check that invoke still calls onChoose with the expected value for each variant.